The documents test suite stops at the document detail screen and never checks the operate button that opens the list of people for the document's course. Tapping it should open the name list screen and show exactly the expected person, 张伟. This needs a regression check so that the screen does not break silently.

The existing test in DocumentsTest opens document 60001, checks the detail form text and the visible audit layout, and confirms that user 1001 is recorded in read_by. Nothing exercises the iv_operate control on DocumentDetailsActivity or the DocumentNameListActivity it presumably starts, so that path has no coverage. I'll extend this same test rather than write a new one, because the detail activity is already set up with the right document. From there I click iv_operate, take the next started intent from the Robolectric shadow, and build DocumentNameListActivity from that intent, so the extras the detail screen passes get tested too.

I'll read the rows of executerlistview with the existing Work.rows helper. Then I assert there is exactly one row and that it starts with 张伟. I check the prefix instead of the full text because the row probably also shows extra details. The fixture data for the course probably needs a look to confirm it holds only that one person. The only other change is the new import.